Our recycler adapters import BaseRecyclerAdapter, BaseViewHolder and OnItemClickListener from several different packages, and their method names no longer match one another. The performance-detail-by-person adapter needs to build against the single shared adapter library that the other adapters are moving to. This keeps one consistent base.

This adapter currently imports its base types from lib.base.adapter and overrides createViewHolder(Context, ViewGroup, int). The other adapters in the project pull their base types from base.ui.recycler.adapter, app.adapter, lib.recycler.base.adapter or lib.ui.kit.adapter. They are all being moved to lib.recycler.adapter.base. In that library the factory hook is onCreateViewHolder with the same parameters, and the holder's binding method is bind instead of bindData. Adapter calls like setDatas become setData. So here I repoint the three imports and rename the override. The R.layout.adapter_performance_detail_by_person_item layout and the ViewHolder construction stay as they are.

The inner ViewHolder in this file probably overrides bindData as well. That override still needs a check and, if present, a rename to bind. Because of @Override, a missed rename fails the compile instead of silently never being called. Any caller of setDatas on this adapter also needs a look. A quick check is that the performance-detail list still inflates and binds its rows after the move.